The GUI code talks to the server using bare numeric command codes: 126 to send alarm writes, 94 to spot error replies, and others such as 44, 46, 108, 22, 52 and 78 scattered through the frames and panels. Nobody can tell what a number means without looking it up, and a typo would silently send the wrong command. The wanted outcome is that every frame refers to these codes by meaningful names, defined once in the common comm package, while sending exactly the same values on the wire.

In the alarm details frame, both the deactivate and acknowledge actions build an EmcsObject and call createPacket with the cast literal (short) 126. Their response handlers check packet.cmd against 94 to show ErrorDialog and against 127 for confirmation. The same pattern appears across the code. The cb editors use 44 and 46. SQL lookups use 108. The AO field-info panel uses 22. The loop panel uses 52, 20 and 44. Messaging uses 78. The unsolicited alarm handler filters on 126 again. The comments beside these calls ("Reply 94 is shown as a server error") are the only documentation.

I want one class in edu.norrovo.bsm.common.comm, Protocol, that holds named command codes such as ALARM_WRITE, ERR_WRITE, CB_READ, CB_WRITE, SQL_READ, AO_READ, AO_WRITE, LP_READ and USER_WRITE. Every caller then imports that class instead of keeping local constants. Per-frame constants would spread the same values across many files again. The constants should be declared as short. That way createPacket(short) accepts them without the casts, and assignments like readCommand and req.cmd still compile. What type the receiving fields have still needs a look. In this file I only replace 126 and 94. The 127 confirmation check can stay a literal for now, because I have not settled on a name for it. The comments that mention 94 and 127 still make sense.

Behaviour must not change at all. A test should check that each constant equals the literal it replaces: ALARM_WRITE is 126, ERR_WRITE is 94, CB_READ is 44, CB_WRITE is 46, SQL_READ is 108, AO_READ is 20, AO_WRITE is 22, LP_READ is 52 and USER_WRITE is 78. It should also check that a packet built for an alarm write still carries command 126.